The market point list adapter still calls Glide through the unclear methods `g` and `h` and binds row taps through a `ViewClickBinder` helper. The rest of the app is moving to the standard placeholder/error calls and a single shared click extension. This adapter should follow, so that every screen uses the same click-debounce behaviour and the image loading reads plainly.

In `getView` the adapter loads `item.goods_img_s` with Glide and chains `.g(R.drawable.news_thumbnail).h(R.drawable.news_thumbnail)`. From the arguments, these probably mean placeholder and error, but the names are unclear. I'll switch to `placeholder` and `error` with the same drawable, which keeps the look and reads directly. The row click goes through `ViewClickBinder.bind(binding.flLayer)`. The other screens being migrated now use the `setOnSingleClickListener` extension from `app.ui`, so I'll import that, drop the `viewutils.ViewClickBinder` import, and call it on `binding.flLayer`.

The click is still re-bound on each `getView`. Recycled rows report the item they now show, and `listener` is read at tap time. Everything still sits inside the existing try block, so a failure there stops the rest of the row binding, as before. I should check that the extension's debounce matches the old binder's behaviour. A test should check that tapping a recycled row calls `onClick` with the newly shown item, and that a rapid second tap doesn't fire twice.